SceneList, like several scene launchers, calls ServiceCheck.isAvailable() as a static method. ServiceCheck now exposes its availability check only through its shared instance, so these call sites no longer compile. The scene list must build again and keep hiding the extra entry when the service is available.

Today SceneList builds its entry list with two fixed TypedEntry items, then adds a third only when ServiceCheck.isAvailable() returns false. That static call no longer matches how ServiceCheck is reached. Elsewhere, TabRegistry already goes through a singleton field, and the other launchers (CameraCheckScenes, PowerSaveScenes, PhoneSpeedScenes, AntivirusScenes) are being moved to ServiceCheck.instance.isAvailable() as well. I use the same instance field here so every caller agrees, instead of adding a static shim to ServiceCheck that would keep two ways of calling it alive.

The condition and its negation stay exactly as they are. The extra entry still appears only when the check reports unavailable, so behaviour should not change. I still need to search the project for any other static isAvailable or INSTANCE references that would fail the build. A test should pin down both cases: with availability true the list holds two entries, and with availability false it holds three.